In the LMS dashboard screen, key presses in the web view never reach the fragment's key handler, even though the fragment declares itself a View.OnKeyListener, so its key handling (probably back navigation) does nothing. That handling should work. The note dialogs also need a title, "Note".

LmsStrings implements View.OnKeyListener, and in onActivityCreated it sets up the webView: it makes it visible, installs DashboardWebViewClient and DashboardChromeClient, and turns on JavaScript and the app cache. It never registers itself as the webView's key listener, so its onKey is never called for that view. DTPFragment has the same setup and gets the same one-line fix, so I am matching that. I am calling webView.setOnKeyListener(this) next to the other client setup rather than overriding key handling in the host activity. This keeps the logic inside the fragment, where onKey already lives. I still need to check what onKey does once it starts receiving events. In particular, it should only consume the keys it handles and let everything else fall through, or it will swallow typing in web forms.

The note dialogs need a title. I am adding a small static getDialogTitle that returns "Note", so the callers, probably elsewhere, share one string. A test should check that getDialogTitle returns "Note" and that a back key press on the webView reaches the fragment's onKey.